Opening the company create/edit screen for a company that has no line numbers crashes the activity. The screen should open normally and show an empty line-number section, and it should still list each line number when some exist.

In initData, company.getLineNumbers() can come back null for a company with no line numbers. The debug log calls lineNumbers.size() before any check, so it throws a NullPointerException right away. The guard after it is also wrong. It reads "lineNumbers != null || lineNumbers.size() > 0", so when the list is null the second operand runs and throws. When the list is non-null the check is always true, even for an empty list, which does no harm only because iterating an empty list does nothing.

I'll fix both spots in place. The log should print 0 when the list is null. The condition should use && so size() only runs on a non-null list. I could make getLineNumbers never return null, but that touches other code and callers that probably need a look first. A test should open the screen with a null list, an empty list and a populated list, and check that it doesn't crash and that one inflated row appears per entry.